The match-day mapper no longer builds because the APIs it calls have been renamed. The calendar date helper now takes `dateFormat` and `requiredDateFormat` arguments. The points-label key lookup now expects a Double. The match-day UI model now has the fields `subTitle`, `matchDay` and `isCurrentMatchDay`. The mapper should compile against these current signatures and keep its behaviour exactly as it is: the "d MMM" date or "-", the points text with a "pts" fallback, and the current match-day flag. That keeps the match-day carousel working.

Today the mapper turns fixtures into `MatchDayUiModel` items. For upcoming and some other states it formats the first match's `dateTimeLocalWithOffset` from "MM/dd/yyyy HH:mm:ss" to "d MMM" through `CalendarUtils.convertDateStringToSpecifiedDateString`, and falls back to "-". For the points state it adds `pointsRestored` to the integer `pts` and formats that with the translation for `getPtsTransKey`, using "pts" as the fallback. It passes `gmtFormat`/`newFormat` to the date helper, an Int to `getPtsTransKey`, and builds the model with `matchPlay`, `matchDayId` and `isCurrentMatchDayId`. All of these are out of step with the code they call, so the file has to follow the new names.

The fix is mechanical. I rename the date helper arguments to `dateFormat` and `requiredDateFormat` and keep the same format strings. I call `totalPoints.toDouble()` when asking for the translation key, and still print the integer `totalPoints` in the string, so the visible text keeps its integer form. I map the local values onto the renamed model fields: `matchPlay` goes to `subTitle`, `matchDayId` to `matchDay`, and `isCurrentMatchDayId` to `isCurrentMatchDay`. I don't rename the local variables, because that would only add churn. The singular/plural choice inside `getPtsTransKey` probably still treats 1 correctly as a Double, but that is worth a check.

Other code reads these model fields, for example `MyTeamFragment`, whose carousel callback now receives the whole `MatchDayUiModel`. The carousel adapter and the view model probably need the same rename. A test should pin three things: the "d MMM" output and the "-" fallback when the match or its date is null, the points string for 0, 1 and several points including `pointsRestored`, and that `matchDay` and `isCurrentMatchDay` carry the values the mapper computes.